The match model's fields carry names from some other domain. A match's first team is stored in teamName, ownerName and contestName. Its second team is stored in entryFee, prize and startTime. The match date sits in endTime, the category name in matchDate, and the local and visitor team ids in captainId and viceCaptainId. Every reader of a match has to remember this mapping or a comment explaining it. That has already led to confusing code, such as a toolbar titled "contestName vs startTime". I want the match fields named for what they actually hold, with no change in behaviour.

Today MatchLoader builds each Fantasy from the match JSON and assigns values by position, not by meaning. The team1data entry's team_name, team_logo and team_short_name go into teamName, ownerName and contestName. The team2data entry's values go into entryFee, prize and startTime. match_date lands in endTime, match_category in matchTitle and category_name in matchDate. s_id goes to points, local_id to captainId and visitor_id to viceCaptainId. The code only reads correctly because of a comment describing this mapping. Nothing is broken, but names like matchDate holding a category name are easy to misuse.

The fix is to rename the Fantasy fields rather than add accessors or an adapter layer. The names become team1Name, team1Logo, team1ShortName, team2Name, team2Logo, team2ShortName, matchDate, matchCategory, categoryName, seriesId, localTeamId and visitorTeamId. Wrapper getters over the old fields would leave the misleading names in place and keep two vocabularies alive. Renaming lets the compiler find every use. matchId still holds prediction_img, and rank still holds a_id. Those names are unclear too, but I leave them alone for now so the rename stays focused.

The main thing to get right is the Parcelable. The constructor and writeToParcel must keep the same field order, so a parcel written before the change reads back identically. Only the names change; the order stays id, name, the six team strings, matchDate, status, matchId, matchCategory, categoryName. The class comment is updated to match: seriesId, rank, localTeamId and visitorTeamId are still not parcelled and come back as 0. The loader's defaults are unchanged. Missing numeric ids still default to 0, and Integer.parseInt on match_id can still throw and end the loop.

Everything that reads these fields has to move with the rename. FormFragment uses the short names for its toolbar title and tabs, and splits players by localTeamId and visitorTeamId. The match adapter and the other screens probably read these fields too, and still need a look. The existing tests should pin down the unchanged behaviour under the new names. The form tabs should show team1ShortName and team2ShortName, and each side's players should match localTeamId and visitorTeamId. Upcoming matches should have a matchDate after now. The list row's two team texts should equal team1Name and team2Name.